Toast calls across the fragments pass a bare 1 as the duration to MyToast.getInstance().myshow. A reader has to know that 1 means a long toast. Callers should state the duration by its platform name so the intent is clear and consistent. The messages shown stay the same.

In MyLicence, readyLicence warns that the licence, tax and office photos must be uploaded, and licencesuccess confirms the submission. Both call myshow with a literal 1 for the duration. Many other fragments do the same, including MyLogin, MyUserInfo, MyAddShIdear and MyZhuanMoney7. One of them has a comment explaining that 1 equals Toast.LENGTH_LONG. That comment shows the literal is not self-explanatory. I replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it.

I keep the constant rather than changing myshow's signature or adding a wrapper. The value is identical, so what myshow receives and how long toasts appear both stay the same. The work is import hygiene: each touched file needs the import, or it will not compile. I should search the rest of the project for any remaining myshow calls with a literal 1. A compile is the real check. A quick look that the toasts still appear with the long duration is enough.